The view-binding classes, including the one for item_custom_detail_ad, depend on unclearly named helpers (`c2.a_2` as the interface and `b_2.a` for child lookup) rather than the standard AndroidX view-binding API. That makes them hard to read and ties them to an odd local package. They should use the standard binding contract and lookup, with the same binding behaviour and the same missing-view reporting as today.

ItemCustomDetailAdBinding implements `a_2` and finds its two required children, indicator and vp_loop, through `b_2.a(rootView, id)`. Judging by how they are used, `a_2` is probably the view-binding interface and `b_2.a` a nullable child-by-id lookup, but the names reveal nothing. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles, so I'll import those and switch the implements clause and both lookups over. The other binding classes in the project make the same swap, which keeps them uniform.

It is a type and call swap only. The `missingId` labelled block stays as it is. Indicator is still looked up before vp_loop, so if both are missing the exception still names indicator. The casts to CirclePageIndicator and AdViewPager still throw ClassCastException on a type mismatch. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to `c2.a_2` or `b_2` before those go away. A test should inflate the layout and bind successfully. It should also confirm that a root missing the views reports indicator first, and vp_loop when only that one is absent.